ApplicationFragment3 still imports the profile entities (EducationEntity, LanguageEntity, WorkplaceEntity) from the hu.dalronor.profile.network.entities package, and the job ad type Advertisement from hu.dalronor.search.network.entities. The rest of the apply flow now uses app.candidate for profile data and app.search.Article for ads. Because of this mix, the fragment does not line up with its sibling screens and may not build once the old packages are gone. It should use the same types as the other apply fragments, so an ad can pass between them unchanged.

ApplicationFragment3 already imports ProfileEntity from app.candidate, but it still takes EducationEntity, LanguageEntity and WorkplaceEntity from the old profile network package, and the ad type from hu.dalronor.search.network.entities. Its `advertisement` property reads the serializable under "ApplicationFragment://Extra/Data" and casts it to Advertisement, and `newInstance` takes an Advertisement. ApplicationFragment2, ApplicationWithoutLoginFragment and the login-start and success screens are moving to app.search.Article. After that, whatever they hand over is an Article, and a cast to the old class here would fail at runtime or not compile at all.

The fix is to point the three profile entity imports at app.candidate, import Article, and change the property type, the cast and the `newInstance` parameter to match. I keep the argument key exactly the same, because ApplicationFragment2 uses the same literal string. I'm not adding a typealias or a bridging Advertisement type. The sibling files move to Article directly, and an alias would hide which type is really serialized.

Any code in this fragment that reads fields from `advertisement` or from the profile entities still needs a check that Article and the app.candidate classes expose the same members. I assume they do, but I'll confirm it when it compiles. Callers of `ApplicationFragment3.newInstance` also need a look to make sure they pass an Article. A useful test builds the fragment through `newInstance` with an Article and checks that `advertisement` returns an equal object after the bundle round-trip.